In the Velocity plugin's database startup, the local holding the negated BasicDatabaseConnector setting is called useBasicDatabaseConnector, yet it is true exactly when the basic connector is not wanted. Its comment only explains the inversion. The name should say what the value means, so that readers stop misreading which connector gets used.

Today the code reads Configuration.Database.BasicDatabaseConnector with a default of false, negates it, and stores the result in useBasicDatabaseConnector. That value goes to the SQLDatabase constructor in the slot just after `this`, before the 5. The variable is true when the setting is false or missing, so its name says the opposite of what it holds. The comment above it, "Inverted: …", exists only to warn about that. The better fix is to rename the variable to match what the argument means, which is whether a connection pool is used. I'll call it isPool and keep the negation, so behaviour stays the same. Removing the negation would change which connector existing configs get.

I'll replace the comment with one that states the rule directly: the pool is used unless BasicDatabaseConnector is true. The call to SQLDatabase needs the new name. Nothing else in this method changes. The Ip/CustomURI check and the error handling stay as they are. A test could confirm that a missing key and false both give a pool, and true gives the basic connector.